Two graph import tests load almost the same three-row file. One checks that a constant column plots as a flat curve and that an all-negative column keeps its range. The other checks that a stretch lying at the least value is drawn as a line along the plot's bottom row. I want a single test covering all three. That cuts the duplication, and it also checks the flat-bottom case with a negative minimum, not only zero.

Right now `aConstantColumnIsAFlatCurveAndANegativeOneKeepsItsRange` writes flat.csv with column a as -5, -3, -1 and c fixed at 7. It asserts `yhi_0` and `yhi_1` are "-1.0" and "7.0", then paints the canvases at 60 by 340. A separate test, `aStretchAtTheLeastValueIsDrawnAsALine`, writes low.csv with a as 0, 0, 5. It starts another GraphTerm and collects, for each GraphCanvas sized to its preferred size, how much blue lies on the bottom row. The two fixtures differ only in column a, so I can fold the second test into the first. I change the middle value of a from -3 to -5, which gives a a flat stretch at its least value. The top stays -1, so the `yhi_0` assertion still holds, and c stays constant at 7.

I then move the bottom-row blue check to the end of the first test and drop the second test with its own file and launch. The comment should now say "each curve's flat stretch", because both a, with its stretch at -5, and the constant c should show blue along their bottom row. I still need to check the blue assertion that follows the mapping, so its expected values fit the new data rather than the old 0, 0, 5 column. The merged test should pin down three things: the range values, that painting does not fail, and that every canvas has blue on its bottom row where the flat stretch lies.